The ad-reveal runnables and translation callbacks pass raw integers (0, 8) to setVisibility, and comments have to explain which one means visible and which means gone. We want the named Android visibility constants used instead, so intent is clear without those explanatory comments.

In ShowFavouriteAdRunnable, run() looks up nativeAdview through findCachedViewById. It casts the result to UnifiedNativeAdView but keeps it as a FrameLayout, checks it is not null, and calls setVisibility(0). The Javadoc adds "Visibility 0 is View.VISIBLE" only because the literal is opaque. I'll import android.view.View, call setVisibility(View.VISIBLE), and drop that sentence from the Javadoc. The constant has the same value, so behaviour does not change, and the cast and null check stay as they are.

The same magic numbers appear in the sibling runnables (ShowHistoryAdRunnable, NativeAdViewShower, NativeAdShowRunnable) and in TranslateResultCallback and MainTranslationCallback, where 8 is View.GONE. In MainTranslationCallback the Toast duration 0 becomes Toast.LENGTH_SHORT. I'll change all of these together so the style stays consistent, and other files may still need a look for the same pattern. No new test is needed, since the container still ends up visible after run().